In MineSelfActivity, the two methods that switch the add-friend button state have misleading names. The one called after a friend is actually added is named as if nothing has been added. The one called after a request is only sent is named as if the friend is already added. Rename them to match what they mean, so readers and callers are not misled.

Today showNotAddedState hides addFriendButton, shows alreadyAddText and clears dialogItems[firstOption]. That is the "friend is now added" view, and the handler calls it for result code 0, right after relationManager.addFriend. showAlreadyAddedState gives the button the btn_friend_already_add background, clears its text and greys it. It runs when the user taps other_add and when the handler gets the "已发送蜜友邀请！" codes. So it really marks a request as sent. The names are swapped against what each method does, and that invites wrong calls later.

I'll rename them to showFriendAddedState and showRequestSentState and keep their bodies exactly as they are, so behaviour does not change. I'm not moving logic between the methods, because every current call site already picks the right behaviour. Only the labels are wrong. I need to update every caller: the other_add click and the handler's cases. I should also search the project for any other references. A test should check that result code 0 hides the button and shows alreadyAddText, and that the sent cases only grey the button.